The score screen setup in ScoreFragment carries throwaway local copies that add nothing: a boxed copy of the score with a null check that can probably never fail, an int copy of the best score that is boxed again by hand, and a second reference to the hosting activity that exists only to reach its ad manager. This clutter makes the analytics and ad code harder to read and review. Please tidy it so it reads directly from the fragment's fields while the analytics events, people properties and ad rotation behave exactly as they do now.

Right now the fragment copies `this.score` into an `Integer points`, checks `points != null` next to the `mixpanel` null check, and puts `points` into the "Game end" properties. `this.score` is also passed straight to `analytics.increment("Total points", ...)`, so it is probably a primitive int. If so, the boxed copy can never be null and the extra check is dead. In the same way, `bestScore` is copied into `int record` and then wrapped with `Integer.valueOf` before `getPeople().set("Record", ...)`. Passing the field directly autoboxes to the same value. The `GameActivity gameActivity = this.activity` alias compiles with no cast, so `this.activity` already has that type, and the alias only renames it.

I plan to use the fields directly in all three places. I will drop the `points != null` condition, keep the `mixpanel != null` guard, and read `this.activity.adManager` both for the null check and for the `rotator` assignment. Once the alias is gone, the `GameActivity` import is probably unused in this file. I still need to confirm nothing else in the class refers to it before I remove the import.

One thing to check is that `score` really is a primitive. If it were an `Integer`, removing the null check would change behaviour, and the later `increment` call would already be at risk from unboxing. The try/catch blocks and the ad rotation logic stay unchanged. A test should confirm that "Game end" still carries the same "Points" value, that "Record" is set to the stored best score, and that no ad logic runs when `adManager` is null.